In the shop locator screen, the method that zooms the map around a point has a misleading parameter name. It calls the centre point `bounds`, and it calls the camera update `currentLocation`, even though the method builds its own bounds and the update is not a location. Readers mistake what the method expects. Please rename these so the code says what it does, with no change in behaviour.

Right now `setMapZoom` takes a single `LatLng` named `bounds`. It offsets that point by `RADIUS` metres at headings 0, 90, 180 and 270 with `SphericalUtil.computeOffset` and feeds the four results into a `LatLngBounds.Builder`. It then creates a `CameraUpdate` from those bounds using the map container's width and height and `ZOOM_PADDING`, and animates the camera with it. The parameter is really the centre of the box, and the doc comment already says "centre", so `bounds` clashes with the real `destinationBounds` a few lines down. The local `currentLocation` also suggests a user position when it is only a camera move.

I'll rename the parameter to `mapCenter` and the local to `cameraUpdate`. Both are purely local, so callers compile unchanged and nothing else in the file needs edits. I could also rework the method, for example by taking bounds directly, but that would alter the call sites and mix refactoring into a naming fix. There is no behaviour to test beyond confirming the build succeeds and the zoom still animates around the same point.